Several fields on CoinPusherGame have names that don't match what they hold. The LevelLoader is called lightsState, the TouchController is called touchInput, and the build number is called uiFrame. That misleads readers and test authors. Rename them to say what they are, and keep the launcher and the tests working.

In CoinPusherGame the LevelLoader field is named lightsState. Its job is to load the level into the board and to hold the prize slots and flippers. The TouchController field is touchInput, yet it only gets touch events when cheatsEnabled is true, and it restores itself from the loader, so it acts as the level editor. The int uiFrame is set from BUILD by DesktopLauncher and is probably shown in the credits, since SettingsTest sets it before tapping through the menu. So it is really the build number. I'll rename these to levelLoader, levelEditor and buildNumber. The renames only touch field names, so types and behaviour stay the same.

Every reference has to move with them. That covers the create-time setup, the touch-down handling, DesktopLauncher, SettingsTest, EditorTest, and this BoardRulesTest, which reads slots[0] and slots[1] through the loader. Other uses in the game class still need a sweep. The existing tests already pin the behaviour, so if they compile and pass, the rename is complete.